MptContext keeps its plans in a plain linked hash set. generatePlan adds to that set from pool threads while callers read it through getPlans, so the set can be corrupted or iterated while it is changing. The set needs to tolerate these concurrent updates and keep its insertion order.

Right now fPlans is a CosiSet.linkedHashSet with no guard. getPlans hands out the live set itself, not a copy, and its javadoc already says that generatePlan adds to it from threads of the static ScheduledThreadPoolExecutor. Concurrent adds, or a read that overlaps an add, can break a LinkedHashSet. I wrap it with Collections.synchronizedSet. That keeps the linked ordering and the live-view contract that getPlans documents, and it means nothing else in the class has to change. A concurrent set built on ConcurrentHashMap would give up insertion order, and returning a copy would change the meaning for callers who rely on the live view.

There is one catch: a synchronized wrapper does not make iteration atomic. I update the javadoc to tell callers to hold the set's lock while they iterate. Callers that loop over getPlans() probably need to be checked for this. A test should show that plans produced on pool threads end up in getPlans(), and that a plan that comes back empty leaves the set empty.